The view-binding class for WalletActivity stores its clickable views in fields named after hex-like numbers, view7f080121 and view7f080253. Nobody reading the class can tell which field holds the back button and which holds the recharge button without tracing the assignments. The same opaque naming appears across the other activities' binding classes. The wallet binding's fields should be named for the views they hold so the setup and teardown code is readable and easy to check.

Right now the binding looks up R.id.iv_back and R.id.tv_Recharge, casts them into target.ivBack and target.tvRecharge, and keeps each raw view in a private field so that unbind can clear its click listener later. Those fields are called view7f080121 and view7f080253. The numbers don't say which view is which, so in unbind you have to scroll back to the constructor to confirm the right listener is being nulled. That is the whole problem. Behaviour is fine and only the names are unhelpful.

I'll rename the fields after the target field they shadow with a View suffix, giving ivBackView and tvRechargeView. That matches what I'm applying to UserInfoActivity and SettingActivity, where ivBackView also appears. I thought about dropping these fields and clearing listeners through target.ivBack and target.tvRecharge, but unbind sets the target fields to null first, before it clears the listeners, so the separate references are still needed. Renaming keeps that ordering and everything else as it is.

Every use has to move together: the two declarations, the two assignments right after the castView calls, and the four statements in unbind that clear and null them. Missing one leaves a compile error rather than a silent bug, which helps. Click dispatch, the debouncing listener and the required-view error messages stay as they are. A test should bind the activity, check that both click handlers still fire, then call unbind and check that neither view keeps a listener.